When a user has more than one device, the update badge on the main screen sometimes shows the wrong count or never shows up. The OTA checks for the devices return in any order, and the badge is only worked out when the last device in the list answers. If that answer comes back before the others, the count is incomplete. The badge should always reflect every device that has an update.

Today MainActivity fires one OTA check per device. In both the success and the error callback, it decides whether to show tv_point by testing whether the callback's position equals devices.size()-1. That only works if the answers arrive in list order. With two robots where the first one has new firmware, the second device's answer can land first. The badge is then settled while devNeedUpdate is still empty. The first device's later answer is never counted, because its position isn't the last.

I'll keep a counter of answers for the current round, otaAnswers. Success and error both increment it and compare against devices.size(), so the badge is set once every check has come back, whatever the order. The counter has to reset to 0 wherever myDevices and devNeedUpdate are cleared for a new device list, or a refresh would carry over old counts. The empty-list case is already handled separately, since no callback runs then. A test should bind two robots, put newer firmware on the first one, and check that the badge and popup still appear.